Our Compose lambda classes return a unit result through the unclear `h7.a0_2.a` field instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque singleton. All these lambdas should return the standard Kotlin Unit value.

In `FormSectionContent`, the invoke method switches on a case value. Case 4 and the branch just before it each end with their own return. The default branch breaks out to a final return after the switch. All three return `h7.a0_2.a`, which serves as the Unit result of the lambda. The same pattern appears in many sibling classes implementing `u7.a_2`, `u7.c_2`, `u7.e_2` and `u7.f_2`, and also in one implementing `Function1`. I want every one of them to return `kotlin.Unit.INSTANCE`.

I could keep `h7.a0_2` and simply rename it. Pointing directly at the real Kotlin Unit is clearer, though, and it removes a needless alias. The swap only holds if `h7.a0_2.a` really is the Unit singleton, and I should confirm that. Otherwise callers that compare against Unit might behave differently.

I'll change every return site across the lambda classes, including the ones I haven't opened yet. After that, `h7.a0_2` probably has no remaining users, but that still needs a search. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE` on every branch, including the default.